The repository contract says that loading by id always returns a value, but a missing item has no honest way to be reported. Callers should be able to get "nothing found" back from the single-item load calls without exceptions or placeholder objects. Implementations should also be kept from using a nullable content type as T.

Right now Repository<T> leaves T unbounded. The two single-item methods, the plain load by id and obtain (which defaults to RepositorySource.FreshData), both declare a non-null T. When an id does not exist, or OnlyLocalData finds nothing in memory or on disk, an implementation has no clean result to return. Since T is unbounded, an implementer could write Repository<Foo?> and hide absence inside the type argument, and then "not found" would mean something different from one repository to the next. I'm bounding T to Any and making both methods return T?. That gives a single explicit meaning for absence, and it is better than throwing for a case that is normal.

The bound carries over to RepositoryFactory, AppRepository and TheaterRepository, which all use non-null type arguments. Every implementation and every caller of load or obtain now has to handle null. The rx2 wrappers built on rxSingle probably need a look too, because a Single cannot emit null and may need to become a Maybe. Tests should confirm that a missing id and an OnlyLocalData miss both return null instead of throwing.